The liquid glass border ignores the border's brush. A gradient or other non-solid border comes out as one flat stroke colour. The border should be painted with the full brush at its proper width, in both the key-applied and the shaped paths.

Both branches of this composable end with `Strings.applyGlassBrush`, which takes the border's `strokeWidth` and `strokeColor` fields. The first branch passes `glassBrush` (the `border` value it assigns after ending the replaceable group). The second passes `border` when it is non-null and falls back to `Modifier.Companion` otherwise. Because only a colour reaches the helper, any brush set on the border is lost. Gradient borders therefore render as a plain colour. The helper's name is also unclear for what it does.

I plan to route both branches through the standard border modifier path, `BorderStrokes.border`. It receives the stroke's brush through `getBrush()` and its width through `BorderStrokes.width`, which probably reads the same stroke width as before. The shape argument stays the same. The null check on `border` in the else branch stays, so a missing border still adds nothing. I still need to check whether `applyGlassBrush` has other callers before removing it. A test should render a gradient border in both branches and confirm that the width is unchanged and the gradient shows.